The category check screen, like several others, reaches the router through an unclear entry point, `a_2.aq()`, with calls such as `o(...)`, `ak()` and `a(this, 1)` whose meaning cannot be read from the code. It should use the router library's public `ARouter.getInstance()` entry point, with `build` and `navigation`, so screen opening and extra injection are readable and consistent across the app, with no change in behaviour.

Right now CheckCategoryActivity gets its router from `a_2.aq()`. It calls `inject(this)` on it in onCreate, builds postcards with `o(path)`, fires plain navigation with `ak()`, and navigates for a result with `a(this, 1)`. The generated Autowired syringes get the SerializationService through `g(Class)`. I plan to route everything through `ARouter.getInstance()`, use `build` for paths, and use the `navigation()`, `navigation(activity, requestCode)` and `navigation(Class)` overloads. I could keep `a_2` as a thin alias, but another file already imports an `ARouter` class, so one public name everywhere is cleaner.

The extra setters (`j`, `b`, `d`, `c`, `a`) stay as they are. I only touch the entry point and the build and navigate calls, so the keys and values stay the same. The inject call must still come before bindCategory and loadGoodsCount, because goodsCategory is null without the "GOODS_CATEGORY" extra. The same swap is needed in the Autowired syringes, CategoryGoodsActivity, EditCategoryActivity, AddCouponView and RefundDetailView, and probably in other callers that still need a look. A test should pin down three things. The goods list opens "/app/goods/category/goods" with KEY_TITLE and KEY_STRING. The edit page opens with request code 1 and carries GOODS_CATEGORY. Injection still fills parentName and goodsCategory.